The collage template screen has fallen out of step with the classes around it and no longer builds. The sticker listener reaches into the activity for a bottom view under a name the activity does not have, and the panel is private anyway. Several calls also use method names that the top bar, the main operation view, the background config and the back-press handler no longer offer. Other helpers in the package probably need the filter bar and main-view setup too. The screen should compile against the current APIs and keep its behaviour: layout, filter bar, background URL and back-key handling.

Today the activity keeps `bottomPanel`, `showFilterBar()` and `setupMainOpView(List<Bitmap>)` private. `StickerListener` already works through a reference to the activity: it calls `activity.hideOverlays()`, `activity.restoreBottomPanel()` and reads `activity.topBar`. In `onReset` and the empty-batch path it also sets `activity.bottomLayout` visible, and no field by that name exists here. The view it means is `bottomPanel`. The simplest fix that fits how the listener already works is to point it at `bottomPanel` and make that field package-private. I'll open up `showFilterBar` and `setupMainOpView` the same way. Some other helper in the package probably calls them, and I still need to check which one. A public accessor would work too, but the listener already reads fields directly, so I'll follow that pattern.

The other breakages are calls into collaborators whose method names have changed. The top bar's resize in `layoutTopBars` moves to the new layout method. `setupMainOpView` moves to the filter-sized setters. The background URL goes through `BgConfig`'s prefix setter. The back key asks the main op view a different question, and it uses the handler's key method in place of `onKeyDown`. I'm keeping the arguments the same as before: the first bitmap's height twice, then `list.size()`, and the same keyCode and event pair. That way only the names change at each call site.

What I can't settle from this file is whether each new name means what the old one did. `setFilterWidth` now receives a height and `setFilterPadding` receives an image count. The back branch returns early when the main op view reports itself attached rather than when it says it consumed the key. I need to check those collaborators before I rely on this. If the meanings differ, the fix belongs in the values I pass, not in keeping the old names. The back-key comment says every path returns false, so that part holds whichever early return fires.

A test should cover a few things. After a sticker reset, and after an empty sticker batch, the bottom panel should be visible. The filter bar should still open and should do nothing before any bitmap has loaded. The back key should still close an open panel in edit mode, and should exit only outside edit mode. The background URL prefix should be set once the top bars are laid out. Beyond that, the main thing to confirm is that the whole package compiles, since the failure here is the build itself.